The GraphQL response adapters read field names through an extension called `l0`, imported from `B1`. Nobody can tell from the call site what it does. The readers should use a clearly named name-selection call so the parsing loops are readable. Field-matching behavior must not change.

Each adapter's `fromJson` loops over `reader.l0(RESPONSE_NAMES)` and branches on the index it returns: 0 for the first field (`__typename` in some adapters, a nested object such as `self` or `tasks` in others), 1 for the next field where there is one, and `else` to break out. The name `l0` tells a reader nothing about what it does, so the loops are hard to follow even though the logic is simple. The index-based matching against `RESPONSE_NAMES` is exactly what `selectName` describes. Switching every call to `reader.selectName(RESPONSE_NAMES)` keeps the same branch numbers and loop exit, and lets the `B1.l0` import go.

This is a mechanical change repeated across many adapters. Besides `RegexRuleAdapter6` there are `ImageAdapter`, `UrlAdapter3`, `SelfStatusAdapter` and others, and probably more not yet checked. I have to find every `B1.l0` import so none is left dangling. The `B1.u0` import stays, since it is probably used elsewhere in these files. A parsing test per adapter should confirm that typename and optional fields still land correctly, and that an unknown name still ends the loop.